The test host's tap helper clicks views even when they are disabled. This lets a UI test pass while a real user could not press the control. Tapping a disabled view, or a disabled clickable ancestor that would receive the click, should fail the test step with a clear message.

Right now `tap` looks up the view and then, inside `act`, walks up from it to the first clickable ancestor and calls `performClick` on it. `performClick` fires the listener no matter whether the view is enabled. So a test can "tap" a greyed-out button and see its action run, which a finger on a real device never could. I want `tap` to behave like a touch: if the named view is disabled, or the clickable view that would take the click is disabled, the step fails.

I'll resolve the click target before `act` runs, so the check happens first and throws an `AssertionError` naming the view, with no click sent. Only after that check passes does `act` call `performClick` on the resolved target. I check both the named view and the target because either being disabled blocks a real touch. A test should cover three cases: tapping a disabled button fails, tapping an enabled child inside a disabled clickable parent fails, and tapping an enabled view still clicks.